The goods details screen misbehaves in a few ways. If its goods info has not arrived yet, for example when the server is unreachable, tapping customer service or add-to-cart crashes. The toast "暂无客服" should appear instead, and no cart dialog should open. In the cart dialog, two quick taps on the plus button can push the count past what the server confirmed. Both taps ask for 2, so the count should end at 2. The closed screen should also stop being reachable from other screens. The tests should cover all of this, including collecting a headline while the collection list is open.

Right now `mInfo` in GoodsDetailsActivity stays null until the goods info request succeeds. The `ll_kefu` handler reads `mInfo.kftel` without checking it, and `showGoodType`, which builds the add-to-cart dialog from that info, does the same. When the server is down, both taps throw. I plan to treat a null `mInfo` as "nothing to call yet", which shows "暂无客服". `showGoodType` will simply return while the info is missing. I could disable the buttons until the info arrives instead, but a guard where the value is read is smaller and covers every caller.

The `re_add` handler sends the shown count plus one to OrderIsStockPost. Its onSuccess, though, reads `tv_num` again at reply time and adds one more. Two taps made before either reply both ask for 2, yet the display ends at 3. The fix is to work out the requested count once, in a final local, and have onSuccess set exactly that value. Then a reply shows what the server actually confirmed. The existing comment about re-reading the text has to go.

The static `refreshListListener` captures the activity and is only ever overwritten by the next onCreate. I'll clear it in onDestroy so a refresh from another screen can't reach a closed instance, and I'll reword the comment next to it. I'll also update the `mInfo` doc, since it no longer holds that the handlers read it unchecked.

In GoodsTest, a new test logs in, stops the server, opens goods 5, taps `ll_kefu` and expects the toast, then taps `tv_add` and expects no dialog. The quantity test calls `performClick` once, then does a normal click, and asserts "2" before the later taps take it to 3. The details test also taps the "后轮" option and checks its text colour is -1. That selection styling probably lives in code I still need to check. In the collections test, the headline is collected after the my-collection screen's headline tab is open, and the test expects it to show there. Whether that list refreshes on its own still needs a look.